The status lookup in `getStatusAction` swallows every query exception and still answers with result 200 and an empty status. Callers cannot tell a real failure from a row with no status. A failed query should come back as an error and be logged, so failures stay visible.

Right now `getStatusAction` runs the status query inside a try block whose catch is `catch (Exception ignored) {}`. Any failure, whether from connecting, executing, or reading the result set, leaves `status` empty, and the method goes on to build the usual map with "result" set to "200". The Javadoc even documents this. So a broken query looks the same to the caller as a subject that has no matching row. There is also no log line, which makes the problem hard to trace.

I plan to keep the empty-string behaviour for the no-row case, since that is a real outcome. In the catch I will print the exception with the existing `LOG_HEAD` prefix, call `JSONUtils.ERROR` with a short message, and return right away so the 200 map is never built. I'll use `JSONUtils.ERROR` instead of putting an error code into the map, because that is probably the project's normal error path, though I still need to check how it writes the response. The Javadoc also needs updating. A test should confirm three things: a thrown query gives an error response and not 200, a missing row still gives 200 with an empty status, and a found row returns its value.